The drawer has no memory of where the rider came from. Moving from one drawer screen to another throws the previous screen away, so backing out of a screen can only close the drawer entirely instead of returning to the screen before it. The drawer should go back one screen at a time and close only when there is nothing left to return to. Hiding the drawer should start its history fresh. The history should also stay bounded. Callers also need a few more accessor names for the current screen, the visibility flow, hiding and trip details.

Right now the router holds the shown screen in a single private MutableStateFlow named drawerScreen. Every show method goes through showScreen, which logs and overwrites the value. hideDrawer overwrites it with a fresh DrawerScreen.Hidden(). Nothing records what was on screen before, so there is nothing to return to. A back action has no choice but to hide the drawer.

I'll keep a history beside the flow, an ArrayDeque of DrawerScreen with the most recent entry last. In showScreen, before setting the new value, I push the current screen, but only when it isn't Hidden and isn't equal to the incoming screen. A closed drawer isn't a place to go back to. Re-showing the same screen shouldn't stack up duplicates, though whether two instances count as equal depends on how each DrawerScreen implements equality. To keep the history bounded, I drop the oldest entry once the deque grows past a small cap, MAX_BACK_STACK_SIZE of 10, held in a private companion. hideDrawer clears the deque, so a drawer opened later starts without stale history.

popBackStack takes the last entry. If there is none, it calls hideDrawer. Otherwise it logs the return and assigns the flow value directly. I deliberately don't route this through showScreen, because that would push the screen being left back onto the stack. Back would then bounce between the same two screens. Since popped screens are the same instances that were shown before, observers see those exact objects again. That's probably fine, but screens that carry one-shot state still need a look.

Callers also want a public flow property called drawerScreen. That name is taken by the private field, so I'll rename the field to mutableDrawerScreen and update init, getDrawerScreen, getDrawerScreenLiveData and hideDrawer to match. There's a JVM signature problem with a public val drawerScreen: its getter would compile to getDrawerScreen() and collide with the existing function. So I put @get:JvmName("drawerScreenFlow") on it. A currentScreen property would likewise collide with a getCurrentScreen() function, so it gets @get:JvmName("currentScreenState"). currentScreenFlow needs no rename. All of these simply expose the same flow as a read-only StateFlow. Alongside them go thin aliases: hide for hideDrawer, getDrawerVisibilityFlow for isDrawerVisibleFlow, and showTripDetails for showTripDetailsForMultileg. isDrawerMode just answers isDrawerVisible. Wrapping the existing behaviour rather than duplicating it keeps a single source of truth.

The deque is not synchronized. That is fine if the router is only driven from the main thread, which is probably the case, but it still needs a look. The stack only covers screens that pass through showScreen; showDrawerScreen does, so screens set that way are recorded too. Any direct writes to the flow elsewhere in the class would bypass the history, so I need to make sure none remain besides hideDrawer and popBackStack.

Tests should cover these cases:
- Show A, then B, then pop: A is current. Pop again: the drawer is Hidden.
- Showing from Hidden doesn't record Hidden.
- Showing an equal screen twice yields a single history entry.
- hideDrawer empties the history, so a pop right after hiding stays Hidden.
- Twelve consecutive distinct shows leave only the most recent ten earlier screens poppable, and the oldest is gone.
- The alias properties and functions all return the same flow and the same visibility values as the originals.